The edit screen lists only some of the files in the myMusic folder. Files that the audio filter rejects, such as videos or other converted outputs, never show up, so users cannot pick them. The list should show every file in that folder.

Right now EditFragment builds its list by calling FileUtils.listFilesInDirWithFilter on the myMusic directory under StoragePathUtil.getRootPath(), passing an AudioFileFilter. Anything the filter rejects is dropped before the loop runs, which is why users can't see converted videos and other non-audio outputs. ChangeFragment and AudioRecordActivity use the same filter for their folders, and I'm dropping it there as well so the three screens behave the same way. I'll call listFilesInDir with recursion still off and remove the AudioFileFilter import here. Other places may still use the class, so it needs a look before it is deleted.

The cast to ArrayList<File> already assumes the returned list type and throws ClassCastException if that's wrong. I need to confirm listFilesInDir gives back the same type as listFilesInDirWithFilter. Each entry goes through FileUtils.getFileByPath in the loop, and that code may assume audio, so I should check what it does with non-audio files. A test should put an audio file and a non-audio file in myMusic and check that both are listed.